The job tests assume they own a clean fake book server and database. They use plain user names like "reader1", book ids 1 and 2, and exact counts of comments and messages. When the tests share server state, or other data is already present, these names and counts collide or drift, and the assertions fail for reasons that have nothing to do with the code under test. The tests should pass no matter what other data already exists.

Today the account tests register "reader1", "reader2" and "reader3" on the server state and log in with them. The shelf test adds books 1 and 2 and expects exactly two sorted entries. The store test expects a book's comment count to be exactly "1". The pull-message test compares every stored message. All of these hold only if nothing else has written to the same server or database. Once state is shared, a name registered elsewhere or an extra book or message breaks them. I could reset the server before each test instead. But the tests probably need to run alongside other data, so I make each test tolerant of foreign data and not exclusive.

In this file that means giving the test users names unlikely to clash. I use a "dra_" prefix, so "dra_reader1" and so on, and the asserted user name must follow the new name. The other tests need the same approach. Their ids become 9001 and 9002. Counts are taken relative to a baseline read before the comment is submitted. Stored messages are filtered down to the one titled "新书上架". The tests should still check the same behaviour: login state, the user id matching the reply, and rejection of a wrong password.